The CamFeedDeserializer refers to the London camera feed model by its fully qualified package name everywhere: in the interface it implements, the return type and the local variable. This makes the class noisy and harder to read. It should use the short type name, with no change in how feeds are parsed.

Right now CamFeedDeserializer implements JsonDeserializer typed on com.evtaren.app.trafficcam.ldn.model.CamFeed, and spells out that full path again in the deserialize signature and in the construction of the local camFeed. The class already imports Camera from a different model package, so there is no clash that would force qualification. As far as this file goes, nothing but the short name CamFeed is needed, though I still need to check that no other type named CamFeed is imported elsewhere in the file. The simplest fix is one import of com.evtaren.app.trafficcam.ldn.model.CamFeed and the bare name at each use site.

This is a readability cleanup. The cast of the root to JsonArray stays as is. So does the early setup of camFeed.cameras as an empty ArrayList, so an empty array still gives an empty list rather than null. The existing parsing tests should pass unchanged. A test that deserializes an empty array and checks that cameras is empty rather than null would confirm that behaviour still holds.